Two faults in the Amazon Pay bridge need fixing. The payment result handed to the web callback carries the order total under the key "orderCurrency", which misleads the JS side. Separately, when fetching payment metadata fails (for example, an activity that cannot load the metadata role), the exception escapes and the callback never fires, so the caller hangs. The total should arrive as "orderTotalAmount", and a failed metadata fetch should still answer the callback.

Right now `onActivityResult` reads the `orderTotalAmount` extra and puts it into the JSON under `orderCurrency`. The code comment treats this as intended, but the value is an amount, not a currency. The key should match the extra's name, `orderTotalAmount`. JS consumers that read `orderCurrency` will probably need a look. The first test currently asserts the old key and has to expect the new one.

`getAmazonpayPaymentMetadata` runs `AmazonPay.getPaymentMetaData` on a background thread. It only handles the case where there is no activity. If the SDK call throws, nothing catches it and `cb` is never invoked. I'll wrap the call so that any exception is logged through `trackerInterface.trackAndLogException` with the message "Payment Metadata Exception", and the callback then gets an empty string. That matches the existing empty-string answer for a null activity, so JS has a single "no metadata" result. Catching is simpler than checking preconditions up front, which can't foresee every way the SDK can fail. The test should use an activity whose `getResources` returns the system resources. It should assert that the callback is "m3" with an empty string and that the error message gets logged.